Every screen that checks a server reply calls toString() on a response code that is probably already a String before comparing it to "0". The extra call adds noise and hides what the check does. I want these checks cleaned up across the app without changing which replies count as success.

In this activity, both the dynamics loader and the introductions loader treat a reply as successful only when response.response.toString() equals "0". The same pattern appears in the login screen, the search screen, the list fragments and other activities. The response field on BaseResult and Base2Result is probably declared as String, so toString() adds nothing. I still need to check those result classes first. If the field were an Integer or some other Object, dropping toString() would make equals("0") always false and quietly break every success branch.

Once the type is confirmed, I call equals("0") directly at every call site, not just in this file, so the code reads consistently. Null handling stays the same, because a null response throws in both forms. In one fragment I also tidy "" + "6" to "6" for KIND. A test should confirm that a reply with "0" still fills the list and sets pages, and that any other code still shows desc.